When no GC element exists under the cache node yet, saving GC settings creates one with fixed defaults: enabled "true" and margins 80, 70, 60 and 30. The values the user entered are dropped. The new element should carry the user's settings, and the bean should go on using it afterwards.

In GCBean, the branch that runs when there is no GC node gets the cache node from wrapperXmlNode_ and creates a "GC" child under it. It then sets enabled, gchimargin, gclomargin, gcleavefsfull and gcextramargin to hardcoded literals. So a first save writes defaults instead of what the user chose. The new node is also never assigned to gcNode. That probably means a later save in the same session finds gcNode still null, creates another GC element, and again writes only the defaults.

I'll set the attributes from the values this method already has in hand: mode, hiMargin, loMargin, leaveFsFull and extra. Then I'll assign newGCNode to gcNode. I still need to check how the branch that handles an existing node sets these attributes, so both paths write the same values in the same form. A test should start with a config that has no GC element, save custom values twice, and confirm there is exactly one GC element holding the latest values.